The receipt-delivery protocol (the CCE records that bundle delivered CT-e documents and send them to another branch) and its printable cover letter have no integration tests. Numbering, the item lookup, the user stamp, and the letter's header, period and document list can all break without anyone noticing. I want end-to-end coverage against the real database. It should show that a new protocol takes the next number, reads back fully, and produces the expected letter. A protocol that does not exist, or a report key that does not match, should yield nothing.

The test class already exercises document flows through the helpers it inherits from PortalIT: `loga`, `sql`, `chama`, `inteiro`, `lista` and `conta`. Nothing in it touches the CCE protocol. The flow is reachable by name through `chama`, as `CceCceControl.insertCceCce`, `getNrNextProtocolo`, `getCceCce`, `gerarChaveRelatorio` and `getHtmlReport`. I need a happy-path test that goes through the whole chain and a second test for the negative paths. The imports grow by `assertTrue`, the two model classes, `SimpleDateFormat` and `ArrayList`.

For the happy path I seed SISEMPRE with a fully described origin company 1 and a bare destination company 2. I also seed one fiscal document type 57 named "CT-e", two GTCCONHE rows (100 and 101, documents 1234 and 1235), and an existing CCECCE row with protocol 41. Seeding 41 matters because it pins that the insert numbers from the current maximum rather than from a fixed start. The insert should return 42, and `getNrNextProtocolo` should then say 43. A small `item` helper builds each `CceCceItModel` with company 1, a sequence number, situation 1 and a delivery date parsed as dd/MM/yyyy. That keeps the setup readable.

I deliberately pass the items out of order: 101 dated 07/03/2024 first, then 100 dated 05/03/2024. That lets the test pin two things. Reading back keeps insertion order, so the first item is 101, joined to document 1235 and type "CT-e". The letter's period is computed as the earliest to the latest date, "05/03/2024 a 07/03/2024", not first to last in the list. The document list in the letter is expected as "001 - 001235, 001 - 001234", which again follows item order, with zero-padded company and number. The stored user should read "WEB (7)". That probably comes from the session `loga` establishes, and I will confirm it before relying on the exact text.

For the letter itself I assert the exact opening of the HTML: the company name in bold, then address and CEP. The cells close with `<td>` rather than `</td>`, which is odd markup, but it is what the generator emits today. The test records current behaviour rather than fixing the HTML. I also check that the destination company row and the observation row appear, and that the report key is a lowercase hexadecimal string. Passing the carta as the assertion message makes a failure show the whole output.

The negative test covers four edges. `getCceCce` returns null for a protocol that does not exist. A key generated for a missing protocol produces an empty report rather than an exception. I also insert a minimal protocol whose destination is the origin company itself, where only the company name exists and no items or address are present. Its letter must still render and contain the name, so the test pins that missing optional fields do not break generation.

Finally, I alter the last character of a valid key to a different hex digit and expect an empty string back. That records the observable contract that only the exact key returned by `gerarChaveRelatorio` opens the letter, without depending on how the key is built. Each test calls `loga` first, and I assume the base class resets the tables between tests, as the existing tests that count rows suggest.